Deleting linked bricks or linked profiles in the set editor misbehaves once more than one row has been deleted. After the first deletion, pressing delete on another row removes the wrong row or fails outright, because each row remembers a list position that no longer holds. For a new set, a failed image download leaves the web address in the image field, where later code may treat it as a local file. Rebuilding the editor view for a new set also starts the download again. Each delete button should remove its own row, a failed download should leave no image, and the download should run once.

Today each linked-profile and linked-brick row gets a delete listener built with the current value of linkedProfileCounter or linkedBrickCounter. When the list is filled, the counter is incremented after addLinkedBrick, so the first row gets 0, the second 1, and so on. On confirmation, the listener calls removeViewAt with that stored number and then decrements the counter. The stored number never changes after the row is built, so it only matches the row's real position until something above the row is deleted.

That is the cause. Take three bricks. Deleting the one at index 0 shifts the others down. The row that was built with 2 now sits at index 1, but its listener still calls removeViewAt(2). That is out of range and probably crashes. In another order, the call removes a neighbouring row while brick.deleteBrick() or profile.deleteProfileAndItsControls() deletes the entity the user actually picked, so the screen and the stored data drift apart. Rows added after a deletion get a decremented counter value and can collide with older rows' indices.

One option is to keep indices and renumber every remaining listener after each deletion. That is fragile and spreads bookkeeping across both lists. Another is to look the index up at click time, but that still needs something that identifies the row. The simplest route is to pass the row View itself into OnLinkedBrickDeleteClickListener and OnLinkedProfileDeleteClickListener and call removeView(row) on the parent list. The row is removed wherever it currently stands, whatever order the deletes come in. The existing log line can report linkedBrickList.indexOfChild(row) so it still shows a position. The counters keep their increment and decrement, since other code may still read them. The comments that told callers to increment after the add call no longer apply and should go. The class comment on the brick listener should describe the captured row instead of the index.

For a new set, the flow hands getSet().getImg(), which still holds a URL, to FileManager.saveImageFileFromUrl. On success the URL is replaced by the file hash and the set is saved. On failure only a log line is written and img keeps the URL, yet elsewhere img is assumed to name a local file. Clearing it with setImg(null) in errorDuringFileDownload makes the failure leave no image. As before, nothing is saved on that path, and the comment above the call should now say img is cleared.

The new-set branch is chosen from the "is_new_set" argument. If the view is rebuilt, for example after returning to the fragment, the same branch runs again and starts a second download. Setting that argument to false right after starting the download makes a rebuilt view take the path that loads the set's links from the DB. The download is asynchronous, so a rebuild can happen before it finishes; the callbacks still act on getSet(). That probably needs a look but is no worse than today. Related fixes elsewhere, such as dropping a destroyed MySetsFragment instance, giving new sets non-repeating ids, and removing fragments when pager pages are destroyed, sit alongside this change but do not alter it.

A test should fill the brick list with three rows, delete the first, then the last, and check that the correct rows and the correct entities are gone without an exception. It should do the same for profiles in other orders, including deleting after a new row has been added. It should also check that a failed download leaves img null, and that rebuilding the view for a new set does not start a second download.